The place-picker screens (the place sheet, the empty-state title and the loading skeleton) are written against a home-grown composer and layout wrapper layer, not the real Jetpack Compose runtime and foundation APIs. The rest of the module is moving off that layer, and these functions need to follow. Until they do, the module cannot drop the wrapper. Please move these composables onto the standard androidx Compose runtime, layout, alignment and UI-node APIs. Behaviour must stay exactly the same: the same skipping, remembered flows and callbacks, restart handling, group structure, and the same placeholder sizes and padding.

Today `PlaceScreen`, `PlaceTitle` and `LoadingPlaceholder` cast the incoming composer to a `ComposerCore` from `runtime.*` and drive it through wrapper calls. These include `beginRestartGroup`, `shouldRun`, `nextSlot` and `storeSlot` against `ComposerSlots.EMPTY`, `instanceChanged`, `skipGroup`, `closeRestartGroup` with `scope.block = RestartBlock(...)`, `beginNode`/`reuseNode`, and `closeGroup(false)`/`closeGroup(true)`. Layout comes from `Sizes`, `Paddings`, `Arrangements.top` and `Alignments.start`, and node setup goes through `nodes.UiNodeSetters`. Other files in the module are being moved to real Compose in the same way, so these functions have to match.

The mapping is mostly one to one, but a few calls need care:
- `shouldRun(bit, flag)` becomes `shouldExecute(flag, bit)`. The real call takes the boolean first, so I must swap the arguments, not just rename the method.
- `nextSlot`/`storeSlot` map to `rememberedValue`/`updateRememberedValue`, and the sentinel is `Composer.Empty`.
- `instanceChanged` becomes `changedInstance`.
- `skipGroup` becomes `skipToGroupEnd`.
- The two `closeGroup` calls are not interchangeable. The `false` one closes the replace group opened by `beginReplaceGroup`, so it becomes `endReplaceGroup`. The `true` one closes the node, so it becomes `endNode`. The order must stay replace group first, then node.

For the restart scope, real Compose exposes `updateScope` rather than an assignable `block`. I pass `RestartBlock(changed, n)` cast to `(Composer, Int) -> Unit`. That cast only holds if `RestartBlock` really implements that function type, which still needs a check, or the restart path fails at runtime.

For the modifiers, I could have kept the `Sizes`/`Paddings` helpers as thin shims over the real extensions. That would keep the wrapper alive, though, which defeats the point, so I use `fillMaxWidth`, `padding`, `width` and `height` directly with `.dp`. The old call `Paddings.padding(modifier, padding, padding)` was two-argument, which I read as horizontal and vertical. It becomes `padding(horizontal = padding.dp, vertical = padding.dp)`. With both values at 16 the result is the same either way. The bar keeps its 160 by 14 size. For imports, I alias the androidx types to the old names (`Arrangements`, `Alignments`, `ComposerApi`, `ComposerCore`, `Extras`, `UiNodeSetters`) so the bodies change as little as possible. The constant names still follow real Compose: `Top`, `Start`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The `ComposableLambdas.remember` wrapper becomes `composableLambda(composerImpl, key, true, block)`.

Some pieces stay as they are for now, and I should look at them afterwards:
- `NodeUpdater.applyNode(UiNodeSetters.reuse, ...)` keeps using the old helper. Whether the real `ComposeUiNode` companion offers a matching `reuse` member needs checking.
- `composerImpl.keyHash` and `composerImpl.localValues()` are still called. Their real-runtime counterparts may be named differently.
- The `ComposerSlots` import becomes unused once `Composer.Empty` is referenced directly.
- The comment mentioning `beginNode` goes stale once the call is `startReusableNode`.

Beyond this file, the module still carries wrapper code that must follow the same pattern, such as `PlaceItem` and the other dialogs. Any test should pin down four things:
- The screens skip when `changed` is 0 and run when the low bit is set.
- The two mapped flows and the dismiss action are created once and reused across recompositions.
- The dismiss action is rebuilt only when the view model instance changes.
- The loading placeholder still emits exactly three `PlaceItemPlaceholder` rows with balanced groups, so the slot table does not corrupt on recomposition.